The hotkey store test also carries a check of event-to-hotkey bindings that calls the event repository directly. That does not cover bind, rebind and clear as the page loader actually runs them. The binding lifecycle should be tested through that path instead, and the hotkey test should cover only hotkeys.

Right now `eventActionIsBoundReboundAndCleared` in the hotkey test builds an `EventActionRepository` on the shared database. It inserts an `EventAction(3, ActionRef(1, 7))`, reads it back, rebinds it to `ActionRef(0, 2)`, updates it and checks `getAll`. Then it deletes it and asserts `getById(3)` is null. The page loader never calls the repository like this. It goes through suspend task objects, so a regression in those wrappers would get past this test. I am moving the check into a Kotlin test in the storage package. There I can invoke the tasks (insert, fetch entry, save binding, delete) under `runBlocking`, which avoids hand-building `Continuation`s from Java. The test uses its own `events.db` and closes it in `@After`.

The new test has to pin the same sequence. Binding (1, 7) reads back after insert. After the rebind, the table holds exactly one row for event 3 with (0, 2). After the clear, fetching the entry returns null. The task that deletes is named `FetchPage`, which is unclear, so the test should state plainly what it expects from it. In the Java file I drop the test and the `ActionRef`/`EventAction` imports. Whether `assertNull` and the other imports are still used by the remaining hotkey tests still needs a look.